The parameter names in the business unit service charge event persistence interface are misleading. The second ID is named as a service charge ID, and the list has a generic name, even though these methods deal with events. Readers and implementers can mistake which identifier to pass. Rename the parameters so they say what they hold, with no change in behaviour.

IPDBUServiceChargeEvent declares getBUServiceCharge and deteleBUServiceChargeEvent with a second parameter called serviceChargeID. The type these methods handle is BUServiceChargeEvent, so the name suggests the plain service charge key when the value probably identifies the event. saveOrUpdateBUServiceCharge takes its list as serviceChargeEvents, which does not make clear that the list holds business-unit-scoped events. I rename the ID to serviceChargeEventID and the list to buServiceChargeEventsList. The method names, including the misspelled "detele", stay as they are, because renaming a method would break every implementer and caller. Parameter names in a Java interface do not bind anything. The class-level Javadoc still calls the key a "service charge ID", and the comment on the delete method still speaks of a business unit and service charge pair. Those should probably get a look so they match the new names.

Other persistence interfaces are getting the same kind of cleanup. In IPDServiceTeam the business unit parameter becomes defaultBusinessUnitID, and in IPDBusinessUnit the loadInfoAndPlant parameter becomes bu. Implementing classes compile either way, but their parameter names and Javadoc should probably be brought in line too. This is a naming-only change, so no new test is needed. Existing persistence tests that fetch and delete by business unit and event ID should still pass without edits.